Call sites need a model's fields exposed as a tree node (an ArchiveItem2), a node's string field bound into a TextView, and a new analytics event started on a logger's own module. No shared helper does any of these today, so each call site would repeat the same small pieces of glue.

ContextUtils currently ends with getHolderContext. It has nothing that presents an ExperimentSource as an ArchiveItem2. ArchiveItem2 is built from a Map<Integer, Object>, so I plan to pass it a small AbstractMap. Its get forwards Integer keys to source.getRawField and returns null for any other key. The other option is to copy the values into a HashMap up front, the way ImmutableModelBase does in byHash. I prefer the view because it avoids building a snapshot and each read goes straight to the source. The trade-off is that entrySet is empty. Iteration, size and containsKey therefore see nothing, and only get returns values. I still need to confirm that ArchiveItem2 reads fields only through get. The schema and typeHash parameters are not used for now.

The binding helper just sets node.getString(field) as the view's text. The event helper wraps logger.createEvent(logger.analyticsModule, name) in an AnalyticsEventBuilder, so the event carries the logger's module. VowelCallStatusLambda, by contrast, passes null for the module. Tests should check that a hash key read through the node reaches getRawField, that a non-Integer key gives null, that the bound TextView shows the field's string, and that the builder starts from the logger's module.